Picking a sort option such as 最新发布 on the event list, and on the hotel and place lists, does not reorder results as expected. The sort ids sent to the server as the order value carry stray trailing spaces. Sorting should work correctly on all three screens.

In EventListActivity, HotelListActivity and PlaceOrederListActivity, the ShopSortEntity ids are built with trailing whitespace, for example "add_time " and "begin_time  ". The comments there say the first field is sent exactly as written as the order parameter. So the server probably gets a value it doesn't match, and the list comes back in default order. The fix is to write the ids without the spaces at the source. I prefer that to trimming somewhere downstream, which would hide the mistake and would still depend on how every sender builds the request. The entries stay in the same order and keep their labels, so menu positions don't move.

The existing coupon/event test in CouponTest should cover this. It opens the 排序 tab, which is child 2 of event_head_tab. It then finds the popup ListView two levels inside the newest child of android.R.id.content and clicks item 1, 最新发布. After that it waits until row 1 shows "周末亲子活动". The test server probably needs to honour add_time ordering for that row to appear, and that still needs checking.